The stored-preferences helper is moving from a Kotlin property for the agreed privacy-policy version to explicit read and write calls, and the status-bar style helper's parameter is being renamed. The privacy flow's callers must follow both changes so the project builds again, with consent behaviour unchanged.

Today `PrivacyManager` reads the agreed version through `SPUtil(activity).agreementPrivacyVer`. A null or blank value opens first-time consent, and an older version asks for agreement again, compared character by character. `agreePrivacy` stores the version by assigning to that property. Once `SPUtil` exposes separate getter and setter functions, both call sites break. I could keep a property wrapper on `SPUtil` to spare callers, but that would leave two ways to do the same thing. Moving the two callers over is simpler. The read must still return a nullable string so the `isNullOrBlank` branch keeps working. I should confirm that in the new signature.

Elsewhere, `PrivacyPolicyActivity` passes `isLightTheme =` to `StyleUtils.updateStatusBarStyle`, and that named argument becomes `isLight`. Other callers of `SPUtil` or that helper probably need the same treatment, so I'll search for them. A test should pin down three things: an empty store leads to first-time consent, `agreePrivacy` followed by a check with the same version reaches `onVersionAlreadyAgree`, and a stored older version prompts again.